In MainActivityTest, the test that recreates the activity with an album open and then taps a photo copies, line for line, the waiting-and-tapping steps that pickFirstPhoto already performs. The two copies can drift apart, for example in the wait condition. The test should share one definition of "wait for the open grid's photos and tap the first", so both tests check the same behaviour from one place.

Today pickFirstPhoto gets the album list, opens the first album and then waits. The wait holds until content(activity) is a PhotoGridFragment with a non-null adapter holding at least one item. It then takes the first LocalPhoto and calls onItemClick at position 0. The recreate test repeats that exact wait-and-tap block inline after controller.recreate(). The only difference is that it reaches the grid through activity recreation after openAlbum, not through openAlbum alone. So the shared part is the wait and tap once the grid is showing, and the recreation after opening the album is what varies between the two tests.

I'll split pickFirstPhoto at that seam. The trailing half becomes a static helper that takes the activity, waits for the grid, taps the first photo and returns it. pickFirstPhoto keeps its openAlbum call and then delegates to the helper, so its callers see no change. The recreate test calls the helper after recreate() and keeps its assertions that the activity is finishing and that the result intent's data is the photo's URI. The helper must return the photo it read before tapping, because that test compares against it. This is a test-only refactor, so no new test is needed; both existing tests should still pass unchanged.